The like animation helper keeps references to its last scale and fly animator sets in fields even after those animations finish. The finished sets and the views they target stay reachable indefinitely. The fields should hold an animation only while it is actually running, and be cleared once it ends.

Right now the helper is an object, so its fields live for the process. The scale set builds an AnimatorSet with an AnticipateOvershootInterpolator and a duration of 200, then starts it inside apply and keeps it in scaleAnimatorSet. The fly animation does the same with flyAnimatorSet and attaches an AnimationEndListener, which removes the image view from the container, bounces endView and invokes the callback. Nothing ever nulls either field, so the last finished set, its target imageView and, through the listener, the container and endView stay referenced.

I'll clear each field in onAnimationEnd, but only if it still points at the animation that ended. A newer animation may have replaced the field while an older one was still running, and the identity check (===) keeps an old one from wiping out the newer reference. For the scale set I add an AnimatorListenerAdapter. For the fly set I put the check in the existing AnimationEndListener. I also move start() out of apply so it runs after the field is assigned. That way, if the set ended synchronously on start, the null write wouldn't be overwritten afterwards. A test should check that both fields are null after completion and that overlapping animations keep the newest reference until it ends.